The test methods in EventsJobsTest, and in the shared-actions tests that go with it, carry prefixes like j25_, j26_j27_ or j31_. These prefixes tie each test to an outside numbering scheme and are meaningless to anyone reading the test or a failure report. The names that follow them already say what each test checks. The prefixes should go, so every test is named only by the behaviour it verifies. This makes reports easier to read and means a renumbering elsewhere never forces a rename. The behaviour of the tests must stay exactly as it is.

Each test in EventsJobsTest opens with a tag such as j25_, j26_, j28_, j29_ or j31_, and one has two tags joined together, j26_j27_. After the tag comes a descriptive sentence-style name, for example eventsOfTodayThenOfOtherDaysPickedFromTheCalendar or offlineAnEventThatFailedToLoadHasNoMenuYet. The tag adds nothing the reader can use. It points at some numbering that lives outside the test code, and when a test covers two items the name just grows longer. The descriptive part already carries all the meaning.

My fix is to drop the prefix and keep the rest of the name as written. I am choosing this over a smaller edit, such as turning the tag into a comment or an annotation. A comment would leave that outside reference in the source, and the point here is that the tests should stand on their own behaviour. The two-tag case, j26_j27_anEventOpensFromTheListWithItsDatesAndFeaturedEventsThenAllItsDates, shows why a single number per test never fit well anyway. The body of that test walks through the list, the detail screen and then all the dates.

After stripping, I need to check for name collisions within the class. Three methods share the j25_ prefix, three share j26_, and two share j31_. Their remaining suffixes are all different: eventsOfToday…, offlineADayLoaded…, aListScrolled…, anEventOpenedWhileOthersLoad…, offlineAnEventThatFailed…, offlineAStoredEvent…, aFutureEventIsSaved…, withoutAUserSaving…. None of them clash, so each method stays unique. The annotations stay in place, @Test on every method and @Config(qualifiers = "w360dp-h640dp") on the scrolling test. The signatures do not change, including throws Exception where it appears, and the bodies do not change.

The same prefix style appears in SharedActionsTest, with j30_, j32_, j33_, j32_j33_, j34_ and j35_. I rename those in the same pass so the two files follow one convention. There, too, the suffixes are unique once the prefixes are gone. For example, the two j35_ tests become theCommentsRowShowsTheCount… and countsAskedTogetherReachTheirOwnCallers…. Anything that selects tests by name would need updating as well, such as a runner filter, a CI include pattern or documentation that matches "j25" and the like. I still need to search the project for these, because I can't vouch for it from these two classes alone.

JUnit finds tests through @Test, not through their names, so renaming does not change which tests run. Robolectric configuration is driven by the annotations, so it is not affected either. The only observable difference is the method name in reports.

No new test is needed, because this only renames methods. What I do need to confirm is that the test count for both classes stays the same afterwards and that every renamed method still runs and passes. That shows that no test was lost, duplicated or left without its annotation in the rename.